WildActivity holds throwaway locals that each get read exactly once: the intent and its "scrollto" extra in onCreate, and the favourite-icon drawable in toastMessage. This sibling activities are being tidied the same way, so WildActivity should read as directly as they will, with no change in behaviour.

In onCreate I fetch the intent into a local, pull the "scrollto" extra into another local, and call scrollToFav only when that extra is non-null. Its value is never used, only whether it is present. In toastMessage I load R.drawable.outline_favorite_border_white_36 into a Drawable local just to pass it straight to Toasty.normal. None of these locals do any work. They add noise, and the drawable one is the only thing keeping the Drawable import in use. HybridActivity and MildActivity are getting the same inline treatment around getIntent().getStringExtra("scrollto"), so I want WildActivity to match.

I'll inline all three reads and drop the now-unused Drawable import. The Intent import probably stays, because the class likely starts other activities, but I still need to check that. The null check and the scroll trigger behave exactly as before. There is nothing to test beyond confirming that launching with and without the "scrollto" extra still scrolls or doesn't, and that the favourite toast still shows its icon.